The member center test covers only a player who signed in the default way, so the Google row shows as bound. Players who bound an e-mail address and log in with it and a password are not covered. For them the center should show the e-mail as the user name and mark the e-mail row as bound. Tapping that row should only show the "already bound" toast. The phone row should still open the phone binding screen, and the change-password entry should open its screen. I want the test to cover this player instead, so regressions on that path get caught.

Today `memberCenterShowsTheAccountOpensItsScreensAndLogsOut` calls `signIn("player@example.com")` and keeps the returned `GHInfoUser` so it can compare the name label with `getShowname()`. It then asserts that `gh_member_center_Safety_google` reads as bound and the phone row as not bound. Tapping Google gives the "bindinged" toast. Tapping phone starts an activity for result with request code 203, and tapping e-mail starts `GhLoginBindingEmailActivity`. The rest of the walk stays as it is: order inquiry, customer service, the gift list and the badge count of 2.

To reach the e-mail member state I go through the real actions, not by seeding server state. After `signIn`, I call `GHLoginBindingAction.bindingEmail` with the address and a password. I wait with `ServerRule.await` until the first account in `rule.server.snapshot()` carries that e-mail. Then I call `GHLoginMembeAction.loginMember` with the same credentials and wait until `GHLib.getInstance().getUserInfo(app).getLoginType() == 3`. Both steps are asynchronous, so the awaits matter. If I logged in before the binding was stored, the login would probably fail or race. Checking the login type means the center is built for the member session, not the earlier one. I keep the reflection reset of `GHSDKTest.intance` as it is.

The assertions then follow the member view. The user name label should equal the e-mail literally, so I no longer need the `GHInfoUser` variable. The e-mail safety row reads bound and its button gives the "bindinged" toast. The phone row still reads not bound. For phone I check that the started-for-result intent targets `GhLoginBindingPhoneActivity` rather than comparing 203. The class name says what the user actually reaches, and the test no longer depends on a magic request code. The old e-mail-binding click goes away, because that row is now bound.

In its place I click `gh_member_center_modify_password` and expect `GhModifyPasswordActivity`. That entry probably matters only for password-based logins, which is exactly the case this player is in. I still need to confirm the button is visible for login type 3, or the click will do nothing.